When LiveFragment builds the request for the cast-screen URL on a device that gets it through the API, it uses a raw ApiRequest with no type. This causes unchecked warnings and hides what the call sends. The other SmartHome calls are being moved to typed requests at the same time. The cast-screen request should get a proper type too, so the code compiles cleanly and its intent is clear.

When rsDevice.isNewApi() and isGetCastScreenUrlByApi() are both true, LiveFragment builds a bare ApiRequest with the diamond operator. It assigns that to a raw variable and passes it to SmartHomeApi.getSmartHomeCastScreenUrl. The raw type turns off generic checks for that call, so the compiler cannot tell whether the request matches the parameter type the API method declares. SmartHomeSettings is being changed to type its SmartHomePage get and set requests as ApiRequest<SmartHomePageGetRequest> and ApiRequest<SmartHomePageSetRequest>. The cast-screen call would then be the one use of this API left raw.

I will type it as ApiRequest<SmartHomePageGetRequest> and import that bean. No data is set on the request here, so nothing changes at runtime, because generics are erased. What I still need to check is the parameter type that getSmartHomeCastScreenUrl actually declares. If it expects a different bean or a wildcard, this line stops compiling and the type has to match that declaration. The flatMap on the response stays as it is. No behavioural test is needed. A clean compile with no unchecked warning on this call is the check that matters.